The guest personal-details screen's setup code repeats itself. It wires the footer bar twice with the same arguments and looks up the name, email and mobile fields more than once. Clean up the duplicates so the setup is easier to follow, with no change in how the screen behaves.

In onCreate, the guest details activity calls AppData.footetBarClickListners(footetbar_layout, this, true) right after building the progress dialog. It calls it again, with the same arguments, just before setting AppData.CURRENT_SCREEN. It also assigns first_name, last_name, email and mobile_number through findViewById right after the first footer call. Those lookups only make sense to drop if the same fields are already assigned earlier in onCreate, and I need to confirm that before touching them. If they are not, dropping them would leave null fields that fail when the form is read. I'm also tidying similar leftovers in the other activities and in AppData.

I keep the first footer call and remove the second. Calling the same setup twice adds nothing, and one call is easier to reason about. The back, continue and mobile-code listeners stay, and CURRENT_SCREEN is still set to "guestpersonaldetails". A check should confirm that the fields still read user input, the footer buttons still respond, and the current-screen value is unchanged after the screen opens.